The cached ads-removed flag in LevelCatalog is named `hintsEnabled`, but it actually holds the "isAdsRemoved" preference. In the game screen it decides whether the ad container shows, whether the ad-removal offer appears and whether ads are torn down later. The name suggests a hints switch, so every reader has to translate it, and that makes mistakes easy. Its sibling cache `autoSave` has the same problem: it holds "isCrossPromoAdsClicked". Each cache should carry the name of the preference it mirrors, everywhere it is used, with no change in behaviour.

GameActivity reads `LevelCatalog.hintsEnabled` in three places. The first is when it sets up `adContainer`. The second is inside the offer logic that runs once `jsonGame.levelNumber >= 24`. The third is in a later check guarded by `this::binding.isInitialized && !isFinishing`. Each site follows the same pattern. If the cache is null, it reads "isAdsRemoved" from the default SharedPreferences with a default of false. It then stores the result back and branches on it. The locals are already called `adsRemoved` or `adsRemovedForOffer`, so the only misleading part is the field name. I want the field to be `isAdsRemoved` so the cache and the preference key match.

The repeated read-then-cache block invites me to fold it into a single accessor. I'm keeping this a pure rename instead. That way the null handling, the false default and the write-back stay exactly as they are at every site. A refactor of the pattern can come separately if it is wanted. The declaration in LevelCatalog has to be renamed as well. So do all other readers and writers: BaseActivity.onResume, StartActivity, ActionClickListener, the BillingManager purchase path and the test resets. `autoSave` becomes `isCrossPromoAdsClicked` in the same pass. I still need to search the rest of the project for leftover references, including any in Java, because a stale name there simply won't compile.

Nothing about the semantics changes. Null still means "not yet read", and the field stays a nullable Boolean. The existing tests should now use the new names and keep asserting the same outcomes. After a purchase, the flag is true, the preference is stored and `noAdsButton` is gone. When ads are removed, a hint shows without an ad. The test reset helpers must null the renamed fields so that cached state doesn't leak between tests.